The album screen in the profile editor has no coverage for its main job: adding and removing photos. A user taps an empty slot, chooses "photos" and picks an image. If that image cannot be uploaded, they should see the "upload err" message and the album should stay unchanged, not fail silently. A successful pick should land in the saved profile album and on the screen. Deleting a photo in edit mode, confirming, and leaving edit mode should remove exactly that photo from the saved album. The screen should then reload to match.

The profile test class already drives screens end to end through its helpers. It opens the My tab, moves between screens with `open`, taps views by name with `tap`, and uses `runner.runUntil` to wait on conditions. The existing photo test picks an image and checks that `me.pic` points at a stored file copy, and that `appViewModel.userInfo.pic` shows it. Nothing yet goes through the album screen, `ActMyVideo`, which I reach from `EditProfileActivity` through `ivAction`. That is the gap I want to close, and the test can only pass if the screen's upload, failure and delete paths behave as described. I still need to check those parts of the screen and line them up.

The album is a RecyclerView, `myVideoRecycler`, so I need a small helper to get a slot's item view by adapter position. The helper has to wait until the holder is bound, because the list fills asynchronously. On top of that I want a second helper that plays out the whole add flow. It taps `item_my_video_image` in the slot, waits for the chooser to show `tv_photos`, and taps it. It then takes the next activity started for result from the screen's shadow and feeds back `RESULT_OK` with the Matisse selection-path extra holding my file. Doing it through the real picker result rather than calling an upload method directly keeps the test honest about how the screen receives its input.

For the failure case I pass a file in the cache dir that does not exist. The upload cannot succeed, so I expect the toast text "upload err" and `me.album` to stay empty. I reset `ShadowToast` first so an older toast cannot satisfy the wait. Before any of this I grant the media, camera and audio permissions. Otherwise a permission request could stand between the tap and the chooser.

For the success case I write two small temp files with different bytes and add them to slot 0 and then slot 1. Slot 1 only becomes the add slot once the first photo is in. After each add I wait until both the saved album and the screen's `tempData` have the expected size. I sleep for two seconds between the two adds. Something in the add path is probably time-based, such as a click guard or a timestamp in the upload name, and I want the second add to be clearly separate. I should check which one it is.

For deletion I record the id of the second album entry. I then enter edit mode with `myVideoEdit`, press `item_add_video_del` on slot 0, and confirm with `tv_see`. I tap `myVideoEdit` again and wait for the album to shrink to one entry. The test pins down that the entry left is exactly the one I kept, not just that the count dropped. That catches deleting the wrong index.

Finally I assert that the screen's `tempData` ids reload to the kept id only. A delete that updates storage but leaves a stale list on screen is the kind of mismatch users notice.